The amplitude polling that drives the recording level display can't be started from the Java side of the assistant screen. It exists only as a private Kotlin suspend function. Java needs a launchable block for it, just as it does for image saving and sharing, so live levels show while recording.

Right now amplitudePollCoroutine is a private suspend function. It takes the launching CoroutineScope, the ChatViewModel and an amplitudeUnavailable flag. It loops while the scope is active, updates uiState, and waits 50 ms between passes. Java callers can't name a private top-level suspend function, and they can't build a suspend lambda. So nothing on the Java side can launch the poll. The image save and share code have the same gap, and I'm closing it there the same way.

I'll wrap the poll in a public class that implements suspend (CoroutineScope) -> Unit. That lets it go straight to launch as the block. Its invoke hands the receiving scope on to the poll, so cancellation still follows the launching scope. The constructor takes a trailing nullable Continuation, matching the other launch blocks. That argument is unused and is suppressed. Keeping the function private keeps its logic in one place. The Java launch site still needs a look to confirm that argument order. A test should check that cancelling the launched job ends the loop.